When the count endpoint returns XML that isn't well formed, the failure goes unnoticed unless debug mode is on. The amount just stays at its default and nothing shows in the logs. Malformed replies should always be reported as errors, with the underlying exception, so they can be diagnosed.

In ZDCountParser, parsing the stored apiresponse through a SAX parser catches SAXException. Today it only writes a log.debug line when Utils.isDebugMode() is true. In normal runs a malformed reply is therefore silently swallowed and the count keeps its default. A caller can't tell a zero or default count from a broken response. The comment above sp.parse also says the failure is only logged in debug mode.

I'll drop the debug guard for the SAXException branch and log at error level. I'll keep the "SAXException : xml not well formed" prefix with the message, and pass the exception itself so the stack trace is kept. The amount still stays at its default, so callers see no change in behaviour. I'll update the comment to match.

I'm leaving the ParserConfigurationException and IOException branches debug-only. The request is about malformed replies, and those branches are about parser setup and reading a string.

A test should feed non-XML text and check two things: an error-level entry carrying the exception is logged with debug mode off, and the amount is unchanged.